Changing the customer on a sales order can only be done from inside an existing flow collector today. Callers need it as a ready-to-collect stream of loading, success and error results, like the repository's other sales-order operations, so screens can observe it directly.

Right now alteraClientePedido is an internal suspend extension on FlowCollector<Resource<PedidoVenda>>. It takes the order, the new Cliente and the PedidoVendaRepository, and emits into whatever collector it runs on. Nothing hands out a Flow for it, so every caller has to wrap it in its own flow builder. The export logic is being reshaped into a top-level function that takes the repository as an explicit parameter. The repository's api and db are opening up to internal so helpers outside the class can reach them. I want this operation to follow the same pattern.

So I'll add a small internal function with the same three arguments that returns a cold Flow running the existing extension. I'll leave the extension's emission and error handling as they are. I prefer this thin wrapper to rewriting the body as a repository method, because the logic stays in one place. The flow is cold, so nothing runs until it is collected, and each collection runs the change again. Whether the repository or view model should call the new function instead of wrapping the extension still needs a look. A test should check that collecting it gives the same Loading, Success or Error sequence the extension emits, and that nothing happens before collection.